The investigation list's lot-type filter is only checked for the empty case. Picking 交通 is expected to show "暂无标的" with no 商铺, and an empty result would also appear if the filter matched nothing at all. The test should instead prove the filter keeps the right lots and drops the others. With a court lot actually typed 交通, picking 交通 should show 法院辅助拍卖：商铺（调查中） and hide 法院辅助拍卖：土地（调查完成）. Choosing 全部 should then bring the full list back. Without this, a filter that wrongly hides everything would still pass.

Today the workbench job test opens PfInvestigationActivity and waits for the 商铺 (调查中) and 土地 (调查完成) lots. It checks that nothing 看样中 appears, then opens the 标的类型 menu and picks 交通. It accepts "暂无标的" with no 商铺 as the result. That only checks the negative side. It cannot tell a correct type match from a filter that drops every row, or one that compares the wrong field. That risk is real: in the lot test, the court's 土地 and 机动车 apparently share the number 5, so a filter keyed loosely could mix them up.

My plan is to give the fixture a lot that really is 交通 by editing it inside the test, rather than assuming a seeded type. From the list I tap the 商铺, open PfUnderlyDetailsActivity, and tap 修改标的. In PfAddUnderlyActivity I wait for the court name 北京市东城区人民法院 to load. Then I click pf_addunderly_msg_tvtype, pick 交通 then 机动车 in PfAddUnderlyTypeActivity, return, save with pf_addunderly_tvyes, and wait until the edit screen is finishing. Doing it through the UI also exercises the save path. The filter assertion then becomes positive and negative together: the 商铺 shows and the 土地 does not. The existing return to 全部 still shows the 商铺 again.

The lot test in the other class also changes. It now picks 土地 → 国有土地使用权 instead of 房产 → 住宅, and checks that the second column shows the court's own subtypes, not 轿车. I still need to check whether these tests share server state, or whether the order the tests run in affects which type each lot ends up with. The edit must also fully save before the list is filtered. Waiting on isFinishing probably covers this, but I should confirm the list reloads after the edit.